The equals methods of several generated delta classes, including RoomDelta and its sibling deltas, start by copying `this` into a local variable (called thiz, p, thisDelta or l_this depending on the class) and then make every comparison through that alias. The alias adds nothing. It makes long comparison chains harder to read, and a reviewer has to check that the variable really is just this before trusting the logic. The equality methods should read directly against this, with the same behavior: the mask check, the per-field comparisons, and staying consistent with hashCode.

In RoomDelta.equals, once getChanged() has been compared with other.getChanged(), the method stores this in a final local named thiz. It then returns one long conjunction. Each term is skipped when its bit in _changed is zero. Otherwise it compares a getter on thiz with the same getter on other, using objEQ for object-valued fields such as PK, symbol, tenor, currency pair and lot size, and == for primitive-looking ones such as display precision, settlement time, the day offsets and active. The local is only ever this, so each thiz.getNewX() is the same call as this.getNewX().

There is no functional defect here. The need is readability and uniformity. The same pattern shows up under different names across the delta classes: p in PostTradeInstructionDelta, thisDelta in TimeSeriesDelta, l_this in QuoteRequestDelta. Each time, a reader has to pause and confirm that the name is a plain alias and not some other instance, a cast, or a copy. Removing it makes it obvious that the comparison is between the receiver and the argument.

I could make the calls unqualified, writing getNewPK() and not this.getNewPK(). I prefer this.getNewX(), because it sets the receiver side visibly against other.getNewX() in each term, so the symmetry of the comparison stays easy to scan. I also considered collapsing everything into Objects.equals or rewriting the chains. That would change the shape of generated-style code and widen review scope for no gain, so I keep objEQ and the existing structure and only swap the receiver expression. In the sibling classes I make the same substitution while keeping their own styles. TimeSeriesDelta keeps its negated-disjunction form with lhs/rhs temporaries, and QuoteRequestDelta keeps its per-field if blocks with l_o.

Behavior must stay exactly as it is. The mask test still short-circuits each field. The comment about hashCode skipping the same unset fields still holds, because the set of compared fields and their bits does not change. Operator precedence matters in PostTradeInstructionDelta, where && binds tighter than || inside each parenthesized group. Because I only replace the identifier, the grouping is unchanged. In TimeSeriesDelta and QuoteRequestDelta, the assignments to temporaries inside the conditions keep their evaluation order, since this.getNewX() is evaluated at the same point the alias was.

Other delta classes probably carry the same alias under yet another name, so I need to search the equals methods across the delta package and apply the change consistently. Each removed local has to go completely, so no declaration is left unused. Comments that mention the alias, if any, need updating too.

Tests should confirm that equality is unchanged. Two deltas with different masks are unequal. Deltas with the same mask and equal values in the set fields are equal, even when unset fields hold different leftover values. A difference in any single set field, whether object or primitive, makes them unequal. Null handling for object fields still treats both-null as equal and one-null as unequal. Equal deltas still produce equal hash codes.